The room list reads rate fields such as price, currency, previous price, refund label, amenities, cancellation, no-show policy, provider and breakfast through names that RoomSectionRateModel does not offer, so the room list fails to compile. Those names need to work, and the model's fields and parcel behaviour must stay as they are.

RoomSectionRateModel is a Parcelable data class. Its properties are priceLabel, currencyType, previousPriceLabel, refundLebel (misspelled), includeAmenities, freeCancellation, noShowPolicy, providerId and breakfastInclusion. Room-list code such as HotelRoomViewHolder reads them under other names: priceLabelValue, currencyTypeValue, previousPriceLabelValue and similar ones. Those names don't exist on the model, so the room list doesn't compile. I could rename the constructor properties, but that would change the data class's copy parameter names and every other caller. Fixing refundLebel the same way would ripple the same way. So I'm adding read-only computed properties in the class body. They have no backing fields, so they don't touch equals, hashCode, or what gets parcelled.

Each reader keeps the type of its field: priceLabelValue is a Float and breakfastInclusionValue stays nullable. HotelRoomSectionModel needs similar readers, and the viewholder, adapters and Glide calls need their own fixes. A test should build a model and check that each reader returns its field unchanged. It should include a null breakfastInclusion, and the model should still parcel round-trip the same way.